Saving an edited image with a group of filters applied does not give the combined result, because the filter group has no way to produce a filtered bitmap off-screen. Exporting or saving should give the same picture the editor shows, with every filter in the group applied in order. Separately, the group's vertex data should come from the editor's GL renderer.

FilterGroup builds its vertex buffer from ImageState.VERTICES. The editor's renderer is now FilterPipeline, which holds the full-screen quad as FilterPipeline.VERTICES, so I point the group at that constant and keep one source for the quad. The texture and flipped-texture buffers are left as they are. Individual filters such as BitmapFilter and IndexedFilter now override applyTo(Bitmap) to work on pixels on the CPU, but the group does not yet override it.

For a group, I override applyTo to pass the bitmap through each entry of this.filters in list order. Each filter gets the previous filter's output. I do this instead of rendering the group through its GL framebuffer chain because saving should not need a live GL context. Each filter is cast to GlImageFilter, since the list is iterated as Object. With an empty list, the input bitmap comes back unchanged. Intermediate bitmaps are not recycled, because some filters probably return their input unchanged, for example BitmapFilter when it has no usable lookup image. A test should check that the filters are applied in order and that an empty group returns the original bitmap.